The barcode scanner page for scan-to-cook does not behave like a normal Android fragment. The camera preview is not reliably started when the page comes into view or released when it leaves, and the camera-permission denial dialog's OK button does not close the screen as intended. The code is also hard to follow because it calls methods with unclear one-letter names. The scanner should start decoding when visible, stop when paused, and clean up when destroyed. Denying camera access should show the explanation dialog, and pressing OK should finish the activity.

Right now the fragment overrides methods called x(), y() and z() and treats them as resume, pause and destroy hooks. It uses k(), m() and a(int) where a context, the activity and a string resource are needed. It drives the BarcodeView through a(), e() and d(), and the dialog callback overrides b(). None of these names match the Android Fragment lifecycle, the BarcodeView API or MaterialDialog.ButtonCallback as they are used elsewhere in the project. So the framework probably never calls these overrides, and the @Override annotations probably do not compile against the real supertypes. There is also an id mismatch: the field is bound with R.id.barcode_scanner, but the generated binding class looks up R.id.barcodeScannerView, so I align the annotation with that.

The fix is to use the real names and keep the existing structure. onResume calls super first and then barcodeView.resume(), still only when cameraPermitted is true. onPause calls barcodeView.pause() before super.onPause(), so the camera is released while the fragment is still valid. onDestroy calls super and then unbinds. The callback is attached with decodeContinuous, still guarded against a null barcodeCallback. The permission check uses getContext(), and the dialog text comes from getString. The dialog's onPositive override calls super and then getActivity().finish(). The base fragment and the other scan-to-cook fragments are getting the same kind of renaming (getActivity, getString, onDestroy, CompositeSubscription.unsubscribe), so this class should stay consistent with them rather than adding wrappers.

Some edge cases still need a look. If onPositive runs after the fragment has detached, getActivity() may return null. The comment also says that setting the callback after view creation has no effect. A test should check a few things: the binding resolves the barcodeScannerView id; resume starts decoding only when permission is granted; pause always stops the view; and a denied permission shows the dialog, where OK finishes the host activity.